The explore topics view model factory, like several sibling Dagger factories, refers to types under dagger.internal by names such as return__2, break__2, else__2, default__2 and throws__2. These do not match the library's real API, so the class cannot be read and probably does not compile or link against Dagger. It should use Dagger's actual provider, factory and metadata annotation types, so that Hilt can wire the context and community repository into the view model as intended.

Right now ExploreTopicsViewModelFactory declares its two fields, its constructor and its static create method in terms of return__2 for both the Context and CommunityRepository providers. It implements dagger.internal.break__2 of CommunityExploreTopicsViewModel and carries the annotations default__2, else__2 and throws__2. The last one takes the string "dagger.hilt.android.qualifiers.ApplicationContext". What these names mean is unclear, but the roles are plain. The string argument, the generic parameter and the provider fields show that they fill the slots of Dagger's QualifierMetadata, Factory, Provider, ScopeMetadata and DaggerGenerated.

I'll rename each one to the real Dagger type in place. I won't add aliases or wrapper types, because the sibling factories (MembersListViewModelFactory, GlossaryViewModelProvider, SurveyConfirmationViewModelFactory, FendariaOnboardingViewModelFactory, CategoryListViewModelFactory) need the same mapping. A shim would keep the unclear names alive across all of them. The imports become DaggerGenerated and Provider. ScopeMetadata, QualifierMetadata and Factory stay fully qualified at their use sites, which matches the existing style. The constructor body, create and the qualifier string keep their behaviour. Providers remain unresolved until get() is called.

The mapping has to be identical in every affected file, and any remaining references elsewhere still need a look. The get() body between the two hunks probably calls contextProvider.get() and repositoryProvider.get(), which should work against Provider. I should confirm it doesn't call a differently named method. A test should check that the factory compiles, and that create followed by get builds the view model from the supplied providers.